The notification strategy contract and the media notification builder call their third integer parameter `notifyId`, but callers pass a play state there, not a notification ID. The name misleads anyone implementing or calling a strategy. The parameter should be named for what it holds.

`NotificationStrategy.createBuilder` takes a `Context`, a `PlayManager` and an int named `notifyId`. `MediaNotificationBuilder` passes that int straight through to `buildNotification`, where it is also called `notifyId`. The surrounding contract is about mirroring play state (`setPlayingState`), and the value probably reflects the player's state rather than a notification identifier. A reader could easily pass a real notification ID by mistake, so I want to rename it `state` in the interface, in the override and in `buildNotification`.

This is a rename only. The types and call shapes stay the same, so callers compile unchanged. I still need to check the body of `buildNotification` for any use of the old name and update it to `state`. I also need to check any other `NotificationStrategy` implementations and the Javadoc `@param` tags. No behavioural test is needed; a build is enough to confirm the change.